The menu-building method and the region-loading code in this class are hard to follow because the names say the wrong thing. The menu method's parameters and local are called level, objDef, x, y and models, though they hold a tile position, an entity's index and its action labels. In the loading loops the variable named offsetX holds the Y offset and offsetY holds the X offset. Several comments explain tricks the code no longer uses. Please make the names and comments match what the values are, with no change in behaviour.

The drawModel method adds right-click menu entries for one definition. It bumps frameCount, stops once GameConfig.menuOptionCount reaches 400, swaps in a child definition when childIds is set, and gives up if that child is null or not walkable. It then builds a label, adding a coloured level tag when rotation is nonzero. It walks the five entries of the models array from index 4 down to 0 and maps them to slots 16, 4, 24, 29 and 37. For the special option it adds 2000 while the local player's appearanceFlag is below rotation. The default option always goes in at 1005. Each Dispatcher.addOption call passes the first, fourth and fifth parameters straight through.

The names mislead. The first and last parameters are passed through together in the position slots, and the fourth looks like an identifier for the entry. Level, x and y suggest something else. The array is a list of option labels that get compared with GameState.specialOption and handed to addOption as the option text, so I will call it actions. The definition looks like an NPC's: it has a combat-level comparison, a special attack-style option, and per-index actions. So I will rename it npcDef, knowing the type is still GameObjectDef. That is probably right, but I will check the callers to confirm it before committing. The parameters become tileX, npcDef, mode, npcIndex and tileY. The ErrorWrapper message keeps its "sc.D(" prefix and the same order of values, so wrapped traces read exactly as before.

The region loops have a more serious naming problem. (RegionIds.coords[i] >> 8) * 64 - BodyPart.baseX is an X offset, and (coords & 0xff) * 64 - CacheArchive.baseY is a Y offset. Today the names are the other way round. That makes calls like ChatState.loadObjects(offsetX, offsetY, ...) look correct while they actually pass Y first. I will swap the two names and rename bs to data. I will not reorder any call arguments. ImageChecker.check, Blitter.decodeTerrain, PathFinder.fillTileBorders and loadObjects must each get the same values in the same positions, so every call site changes its variable names to match. In the dynamic-region branch both offsets are set to 10, so swapping the order of those two assignments is harmless. The other option is to reorder the parameters of those callees so that X comes first. That would touch other classes and their callers, and it risks a real behaviour change, so I will leave the callees alone for now.

Some comments describe forms the code no longer has: negative shift counts masked to 7 or 8, "~index == -1 means index == 0", and a restated loop condition. The code already reads >> 7, index == 0 and a plain comparison, so I will trim those comments to what is still useful. The same cleanup is running through the sibling classes, which keeps the style consistent.

The edge cases stay exactly as they are. The actions array still has to hold at least five entries when it is non-null. A null child still adds nothing. If neither overlay branch matches, no option is added.

Since behaviour must not change, a test should record the arguments that reach Dispatcher.addOption for a sample definition: the slots, the 2000 offset and the pass-through of tileX, npcIndex and tileY. It should also check that the four loader callees receive the same numbers for a known coords entry, for example the &0xff part times 64 minus baseY in the positions where it went before.